On recent Android versions the imei player gets no storage or microphone access. Nothing ever asks the user for them, so NAS downloads to external storage and voice dictation fail. The app also needs to reach its server over plain http. It has to declare the permissions its jobs rely on: vibration, external storage, audio recording and the MiPush receive permission, the last restricted to signature. The imei main screen should ask for storage and microphone access as soon as it opens. The manifest should allow cleartext traffic and declare those permissions, so these features work on current devices.

Today the imei main activity's onCreate registers itself as the static mainActivity, reads the isShowNas preference and wires up its views. It never asks for runtime permissions. WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are dangerous permissions, so declaring them is not enough on newer platforms. Until the user grants them at runtime, the NAS download path and voice dictation cannot work. I also need to check what the manifest declares now. It probably lacks some of these permissions and the cleartext-traffic setting, and the plain http server connection depends on that setting.

I will ask for both permissions together in onCreate with ActivityCompat.requestPermissions, under one request code kept as a constant on the activity. Asking lazily where each job runs would mean routing the request through an Activity from code that may not have one at hand. A single request when the main screen opens is simpler, and the user sees one dialog. The manifest changes go alongside: cleartext allowed, and VIBRATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and the app's own MIPUSH_RECEIVE permission requested. That last one is also declared with signature protection.

The test launcher in this file has a side effect to handle. Under Robolectric, a permission request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. Any test that later inspects the next started activity would see that intent instead of the one it expects. So after setup the helper peeks at the next started intent and consumes it only when it is that permission action. It leaves alone a null intent or any other intent, because other activities launched through the helper don't ask.

The tests should pin down three things. First, the main screen asks for exactly WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, in that order. Second, the package info has FLAG_USES_CLEARTEXT_TRAFFIC set and lists every one of the four requested permissions. Third, the declared MIPUSH_RECEIVE permission has PROTECTION_SIGNATURE. The check reads permissions[0], which assumes MIPUSH_RECEIVE is the first permission the app declares, so that ordering must hold in the manifest.